In the follow feed, the container added to the top scroll area does not size its height to its content, and touch gestures on the feed's gesture detector are not recognized past the initial press. The container should wrap its content vertically, and gestures such as taps and scrolls should register.

The container added to view.topScrollContainer gets its layoutParams set twice, but both assignments target width: first MATCH_PARENT, then WRAP_CONTENT, which overwrites the first. The evident intent is full width and wrapped height, so the second assignment should set height instead. That also leaves the width at MATCH_PARENT rather than silently collapsing it to WRAP_CONTENT, and the height no longer stays at whatever addView produced by default.

In the gesture listener, onDown returns false. With a GestureDetector, returning false from onDown tells the view the down event was not consumed, so the remaining events of that touch sequence usually never arrive and the tap, fling and scroll callbacks don't fire. Returning true keeps the sequence flowing to the detector. The other callbacks in this listener still need a look, to check that they return sensible values once they actually start receiving events. A test should check that the container has width MATCH_PARENT and height WRAP_CONTENT, and that a tap or scroll on the feed reaches the listener's callbacks.